JoinCoserListActivity no longer matches its base list activity: the shared list it fills and hands to its adapter is now exposed by TDataListActivity as dataList rather than listItems. The screen must build again and keep showing the passed-in cosers after loading, with the adapter and the appended rows sharing one list.

Right now createAdapter builds JoinCoserListAdapter over listItems, and beginAction's delayed callback appends the static handoff buffer into listItems and then calls notifyDataSetChanged. That only works because the adapter and the appended rows refer to the same list. The base class now exposes that list as dataList, but this activity already declares a public static dataList as its handoff buffer. A plain dataList reference therefore resolves to the static field, not the inherited one. Appending the buffer to itself would be wrong, and the adapter would sit over the wrong list.

I could rename the static buffer, but it is public and probably used by callers of toStartActivity, so a rename spreads further. Instead I qualify the inherited field. In createAdapter I use super.dataList. Inside the anonymous Runnable a bare super would mean the Runnable's own superclass, so I need JoinCoserListActivity.super.dataList there. The Javadoc and the inline comment need rewording so they stop naming listItems. A test should check that after the one-second delay the adapter shows exactly the handed-off users, and that the static buffer itself does not grow.